The photo cleaning screen's activity no longer builds against the shared pieces it relies on. It still calls the animation view, the LiveData fields, the grouped adapter, the storage permission helper and its own layout binding by names that no longer line up with what those classes and the layout provide. Sibling screens (junk, large files, result) are being brought in line at the same time. I want this screen to compile again and keep its current behaviour unchanged. The header animation must play, view-model events must reach the screen, groups must expand, and the storage-permission round trip must work.

Right now the activity wires itself up using member names that don't fit the APIs around it. The animation view gets its asset folder and animation, then is started through a method called U(), a name whose meaning is unclear. Each view-model field is subscribed through tHmj(this, ...), which is just as unclear. The grouped adapter's group taps go through setOnGroupClickListener. The grid list is reached as binding.layoutPhoto.recyclerView. After returning from the permission or settings screens, the storage helper is told to refresh(), and the settings branch calls requestStorageAccess() on it.

The cause is one pass of renaming across the shared layer. The sibling activities already use playAnimation(), observe(this, ...), setItemClickListener(...) on their adapters, and storageHelper.stop(). Their layout bindings also expose descriptive ids such as rvFiles and rvJunk. This screen should use the same vocabulary. Judging by how the siblings are being updated, the photo layout's list is probably exposed as photoList now. I still need to check the generated binding to confirm that.

I'm sticking to renaming only. The helpers' behaviour stays as it is. Adding shims that keep the old names alive is the other option, but it would keep two names for one thing and hide the unclear ones rather than drop them. Every call should map one-to-one. U() becomes playAnimation() after setAnimation. Each of the five LiveData subscriptions becomes observe with the same owner and the same method reference. setOnGroupClickListener becomes setItemClickListener with the same three-argument lambda into toggleGroupExpand. All four uses of the list move to photoList: the adapter constructor, the item decoration, setAdapter, and the GridLayoutManager lookup. On the helper side, refresh() becomes stop() and requestStorageAccess() becomes start().

The start/stop pairing needs some care. In the settings branch the helper is started right after viewModel.openAppSettings(). Back in onActivityResult, for both requestCode 1 and requestCode 2, the progress dialog is closed and the helper is stopped before hasStoragePermission() is read. That order has to stay as it is, so that the permission check runs after the helper has stopped. Both request codes then branch the same way, into viewModel.requestPermission() or the else path. I also need to check that stop() is harmless if start() was never called, because requestCode 1 can come back without going through the settings branch. The null check on the layout manager cast stays as it is.

Other parts of the project are being touched too. LargeFilesGGActivity and JunkGGActivity move to stop(), observe and the new binding ids, and ResultGGActivity does the same. If any other screen still calls refresh(), requestStorageAccess() or the old adapter listener, it will break in the same way. A project-wide search is worth doing before I'm finished.

For testing, the first goal is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the header animation actually starts. It should push values into each observed LiveData and check that the matching handler runs. It should tap a group header and check that toggleGroupExpand expands it. Finally, it should simulate activity results for request codes 1 and 2, with and without the permission granted, and confirm that the helper is stopped before the view model is told the outcome.